The prayer time list decides whether to show each prayer's time by checking for a stored city name. That does not match how the rest of the app now tells if a location is saved. The rows should fill in times whenever a saved location exists.

In PrayerTimeAdapter's bind, the row's time text is set from DateTimeFormatUtils.getFormattedTime(item.time) only when SPRepository.getCityName(context) is not an empty string. Otherwise the row keeps whatever time text it already has. Other parts of the app are moving to PrefUtil(context).getLocationDetails() as the single source of the saved location. These include AlarmReceiver, RefreshWorker, AppSettingsActivity and the new QiblaActivity. A city name stored separately can therefore drift from whether a location actually exists. A user could have a location saved through the new path with no city name, and their rows would never show times.

I'll change the condition to check PrefUtil(context).getLocationDetails() != null and import PrefUtil. That matches the null check AppSettingsActivity now uses, rather than comparing against an empty string. The debug log still reads the city name from SPRepository, and I'm leaving it as it is. A test should check that times are filled in when location details exist, even if the city name is empty, and that the existing text stays when no location is saved.